The language picker in the settings screen tracks the user's choice in a local variable named `li`. The name says nothing about what it holds, so the dialog logic is hard to follow when reading or changing it. Give it a descriptive name so the code reads clearly. The dialog should behave exactly as it does now.

In `languageButtonListener`, a nullable local string `li` starts as "English" when `language` is 0 and "اردو" otherwise. The single-choice listener replaces it with the matching entry from `languages_arrays`. The OK handler compares it against those two literals to write "ur" or "en" to Paper, then the screen is recreated. The logic works; the trouble is only that `li` is opaque. Related code across the project is getting the same kind of renaming, for example `ss` to `fields` and `intent1` to `homeIntent`. I'll rename `li` to `selectedLanguage` everywhere it appears. The name says it holds the text of the currently selected language, not an index or a locale code.

This is a pure rename, so behaviour must not shift. The string comparisons, the checked index passed to `setSingleChoiceItems`, and the write-nothing case when the array text doesn't match exactly all stay untouched. It has to remain a `var`, because the listener reassigns it. No callers outside the method are affected. A test, if any, would only confirm that choosing each entry and pressing OK still stores "en" or "ur" as before.